The reservation dialog no longer builds against the current helper and network layers. Its avatar and tag display still call AppHelper methods by their old names. Its three server requests still use an untyped response callback whose onResponse takes a plain Object. These requests load the bill order for a payer and expert, load the lawyer detail, and create the bill order. The dialog should compile against the updated helpers and typed callbacks. Each response should arrive as the data type it carries, and the dialog should look and behave the same for champion and regular experts.

The dialog has two display paths. A champion user gets championDetailsLayout, and everyone else gets detailsLayout. Both paths load the user's thumbnail avatar through AppHelper.loadAvatar and pass the gender and verified status. The champion path fills championTagLayout with AppHelper.showFeaturedLabels. The regular path fills tagLayout with AppHelper.showLawyerTags. Separately, three requests go through RequestHelper: postForm for the bill order by user and expert, postForm for the lawyer detail, and getWithParams for creating a bill order. Each uses a raw ResponseCallback whose onResponse(Object o) casts to AbsResponse and forwards to a handleResponse method already declared with the concrete AbsResponse type.

The helper methods now go by loadImageSized, fillSpecialtyTags and fillTagsLimited, so the old calls no longer resolve. The callback interface is meant to be used with a type parameter. Nearby code already follows that pattern. The message fragment's delete call passes a ResponseCallback of AbsResponse<String> and overrides onResponse with that type. The rating dialog is moving to ResponseCallback<AbsResponse<Object>> in the same way. The reservation dialog should match, so the compiler checks the response type instead of leaving it to a cast on Object.

The renames are mechanical. The arguments stay the same in order and value: the activity, the target view, the thumbnail URL, gender and verified status for the avatar, and the label data, inflater and zero offsets for the tags. I'll keep those exactly as they are and avoid inventing new sizing or limit arguments. I'll probably check in AppHelper that loadImageSized really does the same avatar work, with gender placeholder and verified badge, that loadAvatar did. I should also confirm that fillTagsLimited still lays out the lawyer tags with the same meaning for the two trailing zero arguments.

For the callbacks, I'll parameterise each anonymous ResponseCallback with the type its handleResponse already expects. Those are AbsResponse<BillOrderInfo>, AbsResponse<User> and AbsResponse<CreatReservationInfo>. onResponse then takes that type. I'm not restructuring the forwarding. The cast to raw AbsResponse inside onResponse becomes redundant but stays harmless, and removing it isn't needed for this task. One thing needs a look: whether RequestHelper uses the callback's type argument to choose the deserialisation target. If it does, a raw callback may have produced a differently shaped object. With the typed callback, getData() would then yield a real BillOrderInfo, User or CreatReservationInfo, which is a behavioural improvement and not just a compile fix.

Edge cases stay where the handlers already put them. The bill-order handler requires a non-null, successful response with non-null data. The lawyer-detail handler binds only on success with data, and otherwise leaves the views untouched. The create handler checks for non-null and success before reading getData(). A null response still reaches handleResponse unchanged, because the cast of null is fine. The onError overrides are unaffected. The comments about truncating names to five characters and joining tags with " | " describe logic I'm not touching.

Tests should exercise both the champion and regular paths. They should check that the avatar loads and that the tag layouts are populated the same way as before. For each of the three requests, a test should feed a successful response and assert that the typed data reaches the handler. It should also feed a null response and a failed one and confirm that nothing crashes and no views bind unexpectedly.